When a click passes the single-click debounce check and the click handler runs, a failure inside that handler is caught by the surrounding catch block. That block then runs the handler a second time. One tap can therefore fire the handler twice, for example opening a premium-service screen twice or sending a duplicate request, which is the very thing the debounce aims to stop. The handler should run at most once per click, even if it throws. The fallback in the catch block should still apply when the debounce checks themselves fail.

In its onClick path, PremiumServiceClickListener goes through the same gates as SingleClickAspect. It checks whether the method is excepted, looks up the target view with findViewIn, reads the last-click tag, and tests checkIntervalElapsed. Each branch that lets the click through calls onPremiumServiceClick inside the try and then returns. The catch over Throwable prints the trace, logs e.getMessage(), and calls onPremiumServiceClick without any condition. That is a reasonable fallback if the signature inspection or the tag lookup blows up. But the catch also receives exceptions thrown by onPremiumServiceClick itself, which probably includes whatever the wrapped listener throws. So a handler that has already run gets invoked again.

The smallest fix is a local flag, proceeded. I set it to true just before each of the four in-try calls, and the catch only invokes the handler when the flag is still false. I set it before the call rather than after, because setting it after would let the same exception slip through. Moving the handler calls out of the try would also work, but it would restructure the early returns and scatter the logic. The flag keeps the current shape.

Edge cases I need to respect:
- A throw from getSignature, findViewIn, getTag or checkIntervalElapsed still falls back to a single invocation.
- When the interval has not elapsed, nothing in the try proceeds and nothing throws, so behaviour is unchanged.
- After the handler has run, an exception thrown by it is now only logged and printed, not rethrown. That swallowing behaviour stays as it is.

A test should cover two cases. First, a handler that throws is called exactly once. Second, an exception injected before any proceed still leads to exactly one call.